The PluginCall protobuf schema is registered at startup under the bare names "plugin-notifications" and "plugin-replies" rather than on the real topics. Those real topics carry the "connectors." prefix plus tenant and namespace. So the notification and reply topics that producers and consumers use never get the schema. Startup should register it on those actual topics.

Right now `start()` streams over `NOTIFICATIONS_TOPIC_NAME` and `REPLY_TOPIC_NAME` and passes those raw strings to `pulsarAdmin.schemas().createSchema`. The existing comment already admits these are not the full topic names built by `createTopicName`, which adds the "connectors." prefix along with the tenant and namespace. The result is that the schema lands on subjects that no producer or consumer touches. The fix is to register against the names the rest of the class resolves: `getNotificationsTopicName(nameContext)` and `createReplyTopicName(nameContext)`. They probably return a topic-name object rather than a String, so I pass `tn.toString()` to `createSchema`.

I reuse those helpers instead of hand-concatenating the prefix and tenant so the registered names cannot drift from the ones the producers use. The doc comment on the topic-name constants and the inline comment both describe the old bare-name behaviour, so they need to be reworded. `REQUEST_TOPIC_NAME` is still not included, which matches the current behaviour. The `PulsarAdminException` catch stays as it is, so a schema that already exists is handled as before. A test should check that `createSchema` is called with the fully qualified notification and reply topic strings, and never with the bare names.